Writing text to a file can fail silently. When the device is full or a write otherwise goes wrong, writeText and the append-a-line method in FileAccess return as if nothing happened. The file ends up incomplete and nobody finds out. These write failures should be thrown to the caller.

Both write paths in FileAccess wrap a FileWriter in a BufferedWriter and a PrintWriter, print the text or line, and then close. The existing comment claims that closing inside the try lets a write error be thrown, but that is wrong. PrintWriter swallows IOExceptions in print, println and close and only sets an internal error flag. A failure such as writing to /dev/full therefore never reaches the caller. The fix is to call checkError after printing and before close. checkError flushes the buffer and returns the flag, so data still held in the BufferedWriter is actually pushed out and any failure shows up. If it returns true, I throw an Exception that names the file.

I could switch to a plain BufferedWriter, which does throw on its own. I prefer to keep the PrintWriter structure and the existing cleanup with out set to null, and just add the check. That is smaller and keeps behaviour the same for successful writes. The append path needs the same check after println, and the similar writeText in FileHelper gets the same treatment. A test should write to /dev/full through both classes and expect an exception.